On the competition record screen, pulling to refresh can leave the list showing stale rows after the data behind it has been cleared. An empty server response also leaves the refresh stuck and the progress dialog up. The list should reflect the cleared state immediately, and an empty response should end the refresh cleanly, the same way a null one dismisses the dialog.

The refresh path calls results.clear() before getData(startdate), because onReceiveData appends with addAll. Nothing tells the adapter that its backing list just emptied. Until new data arrives, LV's adapter still holds the old count, and that risks stale rows or an inconsistent-count crash. I'll notify the adapter right after clearing. Since LV.getAdapter() only returns a generic adapter, I'll guard with an instanceof BaseAdapter check before calling notifyDataSetChanged.

In onReceiveData, a null codeID dismisses the dialog but leaves finish false. An empty string matches neither the null branch nor the non-empty branch, so the dialog stays up and finish is never touched. I'll fold the empty case into the early return and set finish=true there, so both kinds of non-response end the refresh. A test should cover null and empty responses dismissing the dialog and setting finish, and should check the list is empty right after a refresh is triggered.